The recheck coroutine no longer builds, because it reads `accounts` and `settings` as plain properties of the app object and that access form is no longer usable. It should reach them through the app's getter accessors, keeping the recheck loop's behaviour exactly as it is.

Today `RecheckCoroutine` reads `app.accounts` and `app.settings` directly. It gets the initial state from accounts and stops at once if the provider or the state is missing. Each pass of the loop reloads the provider by id, calls `recheck` inside `runCatching`, then reloads again to work out `latestState`, falling back to `initialState`. The app class probably now exposes these objects only through `getAccounts()` and `getSettings()`, so every direct property read has to become a getter call.

I'm keeping the call inside each loop pass rather than caching the instances in locals once, as the current code hints at. Going through the app on each pass is how the code already works, and it still picks up a replaced accounts or settings object. The early return, the swallowed failures, the `fresh ?: provider` fallback and the `recheckMs` wait all stay unchanged. `ActiveRecheckCoroutine` and `ProviderListLoadCoroutine` need the same switch, including `getClient()`. A test should show that recheck still runs against the freshly loaded provider when there is one, and otherwise against the original.